When a news detail page is left within under a second, the pause handling exits early and skips the cleanup that follows, such as shutting down the scheduled executor. Short visits should still skip the behaviour statistics request, but the rest of the pause cleanup should always run.

In onPause, after computing deltaTime and calling HogeNewsFeedUtil.trackNewsBrowse, the code returns outright when deltaTime is below 1000. That return leaves the whole method, not just the statistics block, so everything after it, starting with the mScheduledExecutorService check, never runs for a quick visit. The executor probably keeps running in the background after the user has left. The early return was only meant to drop the behaviour request for visits too short to count.

I'll turn the guard into a positive condition: when deltaTime is at least 1000, convert it to seconds and send the behaviour create request through mDataRequestUtil; otherwise skip just that block. The boundary stays the same, since exactly 1000 ms still sends the request. The browse tracking call stays before the check and still gets the raw milliseconds. A test should pause after a sub-second visit and check that no behaviour request goes out but the executor cleanup still happens. It should also check that a longer visit still sends the request with the seconds value.